Venue detection skips shows whose stored coordinates are whole numbers. Firestore returns those as longs, not doubles, so the venue is never matched. Separately, two overlapping location checks can both see a show as new and trigger auto-attendance twice. Venues should be detected whatever number type the coordinates use, and each show should be auto-tagged only once.

In the venue loop, `venueCoordinates["latitude"] as Double?` and the same cast for longitude assume Firestore always gives a Double. A field stored as -34 or 18 comes back as a Long, and the cast to `Double?` then fails on that value instead of yielding null. I want a safe cast to `Number` followed by `toDouble()`. That accepts longs and doubles alike, and a missing or non-numeric value still becomes null and hits the existing `continue`. The test seed gains a show with `-34L` and `18L` coordinates, so the test should assert that this show's coordinates are read without failing.

Auto-tagging is a separate problem. It checks `alreadyDetectedShows.contains(showId)` and then calls `add`. With a plain `mutableSetOf`, two detection passes running at the same time can both pass the check before either adds, and `bleService?.setAttendingShow` runs twice. I am switching the set to `ConcurrentHashMap.newKeySet()` and using the boolean that `add` returns as the guard, which makes check-and-insert a single atomic step. The `channelId.isNotEmpty()` test has to come first, so a show with an empty channel is not marked as detected and can still be tagged later.